The two older address screens, "add address" and "edit/delivery address", each hold their own full copy of the province/city/county picker: the same popup wiring, the same three-level lookups, the same confirm and cancel handling, and the same id fields. Any fix or tweak to the picker has to be made twice and kept in step by hand, and the copies can easily drift apart. The picker logic should live in one place shared by both screens. Users should see exactly the same behaviour as today on both screens.

Right now MainOrderDeliveryActivity, in its setup method, inflates main_order_pop_pay_choose_address once into mainOrderPopPayChooseAddressBinding. It keeps provinceid, cityId and countyId as activity fields and wires five click listeners. The confirm view, mainTextview79, writes tvProvince + tvCity + tvCounty into binding.mainTextview73, but only when all three ids are non-zero, and then dismisses the popup. The cancel view, mainTextview69, only dismisses. csProvince, csCity and csCounty each call DataCenter.getCity with level 1, 2 or 3 and parent 0, provinceid or cityId. Each one builds a fresh OrderCheckAddressAdapter; the province and city ones, which reset the lower ids first, chain to the next level on item click. MainOrderAddAdressActivity carries what is, line for line, the same block, writing into its own mainTextview73.

The problem is plain duplication. Nothing in this block depends on which activity hosts it except two things: a Context, which both pass as getBaseContext(), and the TextView that receives the composed address. So I will pull it out into a small package-private final class, OrderAddressPicker, in com.module.main.activity. Its constructor takes (Context, TextView label), it owns the three ids privately, and it exposes the inflated binding as a final field. Each activity then needs a single line: assign mainOrderPopPayChooseAddressBinding from a new picker built with getBaseContext() and binding.mainTextview73.

I considered a shared base activity or a static helper that takes the host activity. A base class would tie two otherwise unrelated screens into one inheritance chain just for a popup. A static helper would still need somewhere to keep the three ids between clicks. A plain object that holds that state and hands back the binding is the smallest shape that fits. The activities keep their mainOrderPopPayChooseAddressBinding field because other code in them probably still shows the popup through PopUitls using that binding. I will check every remaining use before dropping anything. I keep the field rather than the picker object because nothing else needs the picker once it is wired.

The behaviour should carry over exactly. The popup is still inflated once per activity, so names persist across openings. A partial pick still leaves the label untouched but closes the popup. The listeners capture context and label, which must therefore be effectively final constructor parameters. Since the picker holds the Context only through its listeners, its lifetime matches the binding's, as before. The lookup quirks stay as they are, including that tapping county before any city sends cityId 0 and that several items can show as checked. Fixing those is separate work, but it will at least only need doing once afterwards.

Beyond the new class, both activities lose the three id fields and the imports that only the picker used: LinearLayoutManager, BaseBindingAdapter, OrderCheckAddressAdapter and getCityEntity, plus LayoutInflater and View in the add screen. DataCenter, OnHttpResponseBack, PopUitls and SensorsDataAutoTrackHelper stay in the delivery activity, since other code there still calls them. I need to compile both screens to confirm no other reference to provinceid, cityId or countyId remains in either activity.

A test should pin down the following. Confirming after a full province, city and county pick writes the concatenated names into the given label. Confirming after only a province, or after reopening the province list, leaves the label as it was and still dismisses. Cancel only dismisses. Choosing a province resets the city and county ids so that a stale county cannot pass the check. Two pickers created for the two screens keep independent state.